The action-posting methods in WhichRepository (the general action post, report, skip, and the vote-counting path) each copy the latitude, longitude and container-id string into extra final locals just before building a PostActionRequest. The copies do nothing: they are passed straight into the constructor and are not needed for anything else. They make these long methods harder to read and suggest a dependency that does not exist. Please remove this duplication so each request is built from the original values. The requests sent to the server must stay exactly the same.

In four places in WhichRepository the code builds a PostActionRequest the same way. It computes cSplit by stripping the leading comma from containersId. Then it declares final copies lat1, long1 and cSplit1 of lati, longi and cSplit, and passes those copies into the constructor along with the ordinal of active, the which id, the item number, staticLink and the rest. Those three finals look like a leftover pattern from when the values had to be effectively final to be captured by an anonymous inner class. Here they are only passed synchronously to a constructor, so the copies carry no meaning.

The cause is simple duplication. The fix is to pass lati, longi and cSplit to the constructor directly and drop the copies. I could instead pull the whole "join container ids, strip the comma, build the request" sequence into a shared helper, since all four sites repeat it. But the argument lists differ: the report sends title as additional data and zeros for item number, seen flag and boosted; the skip sends isSeen 0; the general action post sends its own isSeen and boosted. A helper would need most of those as parameters and would widen the change. I keep this to removing the redundant locals only.

The one thing that could make this more than cosmetic is whether lat1, long1 or cSplit1 are referenced further down, for example inside the Callback bodies passed to enqueue on reportWhich and postAction. Nothing in those callbacks appears to read them, but I still need to check each method, because any remaining reference would fail to compile once the declarations are gone. Timing is not a concern. Even if lati and longi are fields that could change later, the copy and the direct read happen at the same moment, right before the constructor call. The request receives the same values either way, and PostActionRequest holds whatever it was given at construction.

No other code needs to change. The constructor signature and argument order stay the same, and so do the endpoints called: the report still goes to reportWhich and the skip still goes to postAction. So does the Firebase skip tracking. The surrounding comments still describe the behavior correctly, since the values sent are unchanged.

For testing, what matters is that the requests do not change. A test should build a conversationGlue with a few containers and known location values, then trigger each of the four paths. It should check that the captured PostActionRequest carries the given latitude and longitude and a container string equal to the ids joined by commas with no leading comma. It should also check the per-path constants: zeros for the report, isSeen 0 for the skip, and zero time difference where timeDiffSec is set to 0. A check that the project compiles covers the risk of a leftover reference.